Our generated use-case factories, including the one for GetDesignsForHashtagUseCase, implement an interface and take provider parameters whose names, f.b.d_2 and g.a.a, say nothing about what they are. They should use the standard Dagger factory interface and the JSR-330 provider type. That makes them readable and lets the rest of the dependency graph pass ordinary providers in. Behaviour must not change.

GetDesignsForHashtagUseCaseFactory implements d_2<GetDesignsForHashtagUseCase> and keeps a g.a.a<ApiManager> field, which it receives through both the constructor and the static create method. Each get() asks that provider for an ApiManager and builds a new GetDesignsForHashtagUseCase from it. Nothing is cached. What d_2 and g.a.a stand for is unclear from their names alone. I plan to treat them as the Dagger factory contract and the javax.inject Provider, and swap in those types. The construction logic in get() stays exactly as it is. I could add an adapter or keep the old types next to the new ones, but that would leave two parallel contracts for one job. A straight type swap is smaller and clearer.

The same swap has to happen in the sibling factories: HashtagSearchUseCaseFactory, PostsDataSourceProviderFactory, CheckEmailIsAlreadyUsedUseCaseFactory, LoginUseCaseFactory, GetDesignsForHashtagViewModelFactory and UploadPostStarterFactory. Otherwise the graph mixes the two types. I still need to check every caller of create or the constructor, because any caller passing a g.a.a instance will stop compiling. A test should confirm three things: get() returns a fresh use case on each call, it reads the provider on each call, and create behaves the same as the constructor.